The ad manager's image preloading and its string helper go through classes whose names say nothing (single-letter packages and methods), while other ad code reaches the same loader through yet another wrapper. Nobody can tell from reading it what caching the ad images get. The ad code should use the image loader's own readable API in one consistent way, with the same behaviour as today.

Today AdManager builds its image options with new com.syrania.a.e().a(true).c(true).a(Bitmap.Config.RGB_565).a(), stores them as a com.syrania.a.d, and in loadImage calls com.syrania.a.f.a().a(iconUrl, imageOptions, null). What each call means is unclear from the names. Its StringUtils comes from com.syrania.applock.f. I read the chain as memory caching on, disk caching on, and RGB_565 bitmaps, then a fire-and-forget preload with no listener. I'll write exactly that with Universal Image Loader's DisplayImageOptions.Builder (cacheInMemory, cacheOnDisk, bitmapConfig, build) and ImageLoader.getInstance().loadImage. I'll switch StringUtils to the util package and keep the early return for empty URLs. I'm not keeping a local wrapper, because it would just bring back the unreadable indirection.

This only works if the whole ad package moves together. AbstractBannerAd, OptAdLoader, BusinessAdManager and AdLoadTask use the same options and loader, and showBanner's call becomes displayImage. BusinessAdManager and AdLoadTask also drop their separate ImageOptions, BitmapLoader and StringUtils2 wrapper. AbstractBannerAd calls b(true), not c(true), so I need to check that cacheOnDisk is really what it meant there. ImageLoader must still be initialised at application start before any of these run. A test should check that the options keep memory and disk caching with RGB_565, and that an empty icon URL triggers no load.